In the search results list, a row whose start or end time string cannot be parsed crashes the adapter. A date header with an unparseable date crashes it too. Bad data should not take down the list: such rows and headers should still render.

In getView, the item case parses the start and end time strings inside a try block. When parsing fails, the catch only prints the ParseException, so startTime or endTime stays null. The next step passes those nulls straight to output.format, which throws. The header case has the same shape: it parses strDate into startDate, and simpledateformat.format(startDate) then throws when startDate is null. So a single malformed value crashes the whole list instead of just looking wrong.

I want to keep the parse-and-log structure and guard only at the point of formatting, rather than reworking the parsing. For time rows, a null date becomes an empty string, so the category text still shows the " - " separator with a blank side. For headers, falling back to the raw strDate seems more useful than a blank, because the user still sees something. A test should feed an unparseable start, end and header date and check that the row text and header text come out as empty and raw, with no exception.